Requests that return an observable are subscribed through a static helper, ObservableTask.subscribe(subscriber, task), instead of calling subscribe on the observable itself. This reverses the usual argument order and adds a wrapper type that callers have to know about. The wanted outcome is that each call site subscribes directly on a plain rx Observable, with the same callbacks and behaviour, so the code reads like ordinary RxJava.

In requestValidateCode I currently build the request from bindBiz.terminalBindValidateByPhoneOrEmail, applying Utils.applySchedulers(), and store it as an ObservableTask. I then pass the anonymous Subscriber and that task to the static ObservableTask.subscribe. The Subscriber shows the waiting dialog's dismissal in onNext and a toast with the error code in onError. I want the variable typed as rx.Observable and subscribed with observable.subscribe(subscriber). The subscriber body, the MD5 of the password and the type argument stay exactly as they are. Only the import changes: rx.Observable comes in and unnamed.ObservableTask goes out.

The same pattern appears in other places, and each needs the same treatment. These include VerifyCodeActivity, TerminalValidateCompleteActivity (bind, retry and delete), CloudApiClient's weak-user opening, WishSaveDialog and LoginSelectCountryActivity. I still need to check that the biz interfaces hand back something with an instance subscribe, and that ObservableTask.subscribe added no extra behaviour, such as scheduling or error swallowing, that plain subscribe would lose. A test should confirm that the success path still dismisses the dialog and the failure path still shows the error-code toast.